The share-image handler in the `home` activity builds the cached PNG's path twice: once to write the bitmap and again to get the FileProvider URI. If someone edits one copy of the path and not the other, the share sends a different file, or one that doesn't exist. Make the handler write the image and share it from a single path, so the two cannot drift apart.

Right now the click handler casts `img1`'s drawable to `BitmapDrawable` and takes its bitmap. Inside the try block it creates a `File` from `getExternalCacheDir()` plus "/image.png", compresses the bitmap to PNG there and flushes. It returns early with a toast on failure. After the try, it builds the same path again from scratch and passes it to `FileProvider.getUriForFile` with the `.provider` authority. The comment even warns that both strings must change together. That warning only exists because of the duplication, and the same pattern appears in `HomeActivity`.

My fix is to build `file` once, just before the try, and pass that object to `getUriForFile`. It can't simply stay inside the try, because the variable would then be out of scope where the URI is built. Constructing a `File` doesn't throw, so moving it out of the try changes no error handling. The written path and the shared path are identical as before. The comment should now say the URI comes from the file that was just written. `HomeActivity` gets the same change. A test should check that the URI resolves to the path that was written.